The person memories list needs its own view model. Its loading indicator should be on while the view model is busy and while the person's memories are being refreshed from the repository. Today there is no single busy state that covers both.

In this find view model, `isLoading` comes from `isViewModelBusy` turned into LiveData. Both `search` and `searchNextPage` run their work inside `tagBusy` on that same object, so the spinner follows searches. To give the person memories screen a loading state that merges the view model's busy state with the repository's `busyFlow`, I change how the shared base class exposes the busy state: it becomes a call, `isViewModelBusy()`, instead of a property. Every subclass then has to follow. Here that means the `isLoading` initializer and the two `tagBusy` call sites. I could keep a property alias in the base class instead, but that leaves two ways to reach the same thing.

The key condition is that each `isViewModelBusy()` call returns the same underlying busy state. If it built a fresh one each time, the `tagBusy` in `search` would never reach `isLoading`. A test should check that `isLoading` turns true during a search or next-page load and false after. I still need to look at the other subclasses and callers of the base class.